The spinner popup window code is hard to read and review because it passes bare numbers to Android framework calls: measure-spec modes, layout parameter sizes, system UI visibility flags and the list choice mode. A reader has to decode values like 1792 and 3844 by hand to see which flags are set. The same kind of cleanup is happening in other widget classes. I want this class to express these values through the framework's named constants, so intent is obvious at a glance. Behaviour must stay exactly the same: same popup width measurement, same system UI flags, same single-choice list.

Right now the width measurement in SpinnerPopupWindow builds both measure specs with makeMeasureSpec(0, 0). An item that has no layout params gets a new ViewGroup.LayoutParams(-2, -2). Later, once super.show() has created the list view, it sets system UI visibility to 1792, or 3844 when z is true, and calls setChoiceMode(1). Each number is correct, but only comments explain some of them. For the flags, even the comment is just a rough summary. Nothing is broken here; the cost is readability and the risk that someone edits a number without knowing what it stands for.

The mappings are mechanical. Mode 0 is View.MeasureSpec.UNSPECIFIED, which matches the existing comment about items reporting their natural width. -2 is WRAP_CONTENT, and choice mode 1 is ListView.CHOICE_MODE_SINGLE, which needs a new android.widget.ListView import. For the flags I decompose the bits. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 3844 is 0xF04: those same three plus SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE (0x800). I'll write each as an OR of named flags rather than introduce local constants. Local constants would just move the magic number somewhere else, while the ORed names document themselves at the call site. The other widget classes in this sweep take the same approach of using framework constants inline.

The main edge case is getting the bit decomposition wrong. In particular, 3844 does not include SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so I must not add it just because the comment says "hides the system bars". Those SYSTEM_UI_FLAG constants are deprecated on newer API levels. That is acceptable, because the code already calls setSystemUiVisibility, and switching to WindowInsetsController would be a behavioural change outside this task. The comment above the flags still mentions 3844 and 1792. I'll leave it for now, but it probably deserves rewording later since it only loosely describes the flags.

A test should pin down that the expressions equal the old values. The smaller flag combination must be exactly 1792 and the immersive combination exactly 3844. UNSPECIFIED must be 0, WRAP_CONTENT -2 and CHOICE_MODE_SINGLE 1. Showing the popup should still measure item widths the same way and produce a single-choice list with no divider and the current selection set.